The visual metronome view is out of step with the rest of the app. Other parts now describe patterns through a shared, more general pattern interface, with tick patterns as one case. They also use the standard AndroidX accessibility helpers instead of the app's own wrappers. This view still expects the old pattern type, old method names and the old tracker field on its beat view, so it no longer fits with the code around it. Bring it in line so both tick and grid patterns can be shown, flashing and tempo tracking behave as before, and the "edit" click action is still announced.

Right now the view keeps its current pattern in a `pattern` field typed as `BeatPattern`. In `setBeatPattern` it decides between two display modes by checking `instanceof TickPattern`. In the tick branch it shows the animation view and beat indicator, hides the overview, and passes the pattern to `beatIndicator.updateBeats`. The flash path asks the pattern for `getVoiceCount()`; above 3 it always flashes with level -1, and otherwise it uses `getFlashLevel(beat)`. Tempo tracking reads `beatView.pulseState`, both when a highlighted beat arrives and when playback stops. The accessibility label for the overview's click goes through `AccessibilityUtil.replaceAccessibilityAction` with `AccessibilityActions.ACTION_CLICK`.

The surrounding code has moved on. `NoteGridModel` now implements `MediaLayerInfo` and exposes `getLayerCount`, `getWidth`, `getHeight` and `getSampleInfo`. `BeatIndicator.updateBeats` still takes a `BeatPattern`, but it now reads `getWidth` and `getBitrateAt` from it. So `BeatPattern` is probably now the tick-specific type, a kind of `MediaLayerInfo`, rather than the general one. That means the general type this view holds has to become `MediaLayerInfo`, and the tick test has to become `instanceof BeatPattern`. The method names on the interface are unclear for a metronome, but they are what the interface offers. The voice count maps to `getLayerCount()` and the per-beat flash level maps to `getBitrateAt(beat)`. The tracker on the beat view is now called `tempoTracker`, so both places that reach for it need the new name.

I could have kept the field typed as `BeatPattern` and only accepted tick patterns. But that would shut out grid models, which are exactly what the overview mode exists for. Keeping the field general and narrowing only where the indicator needs it is closer to the intent of the two-mode design. The cast `(BeatPattern) pattern` before `updateBeats` is only reached in the tick branch, which is entered after the `instanceof BeatPattern` check. It cannot fail for a non-null pattern. A null pattern is not an instance of anything, so it falls through to the non-tick path. That matches how the old `instanceof TickPattern` check treated null.

For accessibility, the app's own helper goes and `ViewCompat.replaceAccessibilityAction` with `AccessibilityActionCompat.ACTION_CLICK` takes its place. The `R.string.edit` label and the null command stay the same, so the click announcement should read the same. `BeatIndicator` moves to `ViewCompat` as well, so both views use one mechanism and the imports of the old helpers can go.

The rest of the logic stays as it is. The null guard around the flash is kept, so nothing flashes before a pattern is set. The more-than-3-layers rule still flashes -1 and returns early. When playback stops, the tracker is still reset by clearing `started` and zeroing `lastBeatTime` and `beatCount`, and the first highlighted beat after a restart still only seeds it. Beyond this view, I still need to check that every caller of `setBeatPattern` passes something typed as `MediaLayerInfo` or a subtype. I also need to confirm that the beat view's field rename reaches everywhere else that touches it.

A test should pin several things. Passing a `BeatPattern` shows the indicator and animation, hides the overview, and updates the indicator's beats. Passing a grid model such as `NoteGridModel` takes the overview path without a cast error. A pattern with more than 3 layers always flashes level -1, and one with 3 or fewer flashes `getBitrateAt(beat)`. Stopping playback resets `tempoTracker` to not started with zero time and count. The overview's click action carries the "edit" label when a click runnable is set, and is cleared otherwise.